The keyfob enrolment presenter for Axiom hubs is out of step with the rest of the alarm-host module. The request and response beans it uses (remote-control config, capabilities, user list, user level) now live in the axiom2 HTTP bean package, and the hub data manager is read through its device-serial and device-model accessors. This presenter still uses the old packages, the old accessors and non-nullable listener types. It should build against the current APIs and address the hub by its serial, like the sibling screens, without changing how keyfob enrolment behaves.

Right now the presenter imports ConfigRemoteCtrlInfo, ConfigRemoteCtrlReq, CtrlRemoteCtrlModeReq, RemoteCtrlCapInfo, RemoteCtrlCapResp, UserList and UserLevelEnum from the sdk.pre.http.bean.isapi packages. It fills deviceId from getDevId() on AxiomHubDataManager and works out isHybrid by comparing getDeviceCategory() against DeviceModel.AXIOM_HYBRID. Every async call passes a non-nullable type argument to AxiomAsyncListener, for example UserList or Any, but each onSuccess override takes a nullable parameter. The polling subscription builds a bare AxiomSubscriber with no type argument.

The sibling screens are moving to the axiom2.http.bean classes and to getDeviceSerial() and getDeviceModel(). The repository calls this presenter makes probably now return the axiom2 types too. If so, keeping the old imports would pair listeners and requests with the wrong classes. So I'm changing the imports wholesale. DeviceModel is different: it stays in sdk.pre.model, because the other files keep it there as well. I could keep both bean sets and convert between them, but that adds a mapping layer for no gain, and the sibling files simply switch packages.

For the listeners, I'm making each type argument nullable: UserList?, Any?, RemoteCtrlCapResp?, ConfigRemoteCtrlInfo?. That way the overrides, which already accept nullable values, match the generic signature exactly. I won't tighten the overrides to non-null. The bodies already handle a null t, and a non-null parameter would turn an empty response into a crash instead of the current handling. The bare AxiomSubscriber gets an explicit Any? for the same reason. Its onNext receives Any? and casts it to Optional<ConfigRemoteCtrlInfo>. That unchecked cast stays as it is, but ConfigRemoteCtrlInfo now resolves to the axiom2 class, so the later RemoteCtrl.status read depends on that class keeping the same field names. That needs a check.

I'm keeping the field name deviceId and only changing where the value comes from. If the name stays, every repository call and the CapabilityManager.getRemoteCtrlCap(deviceId) lookup follow the new value without further edits. The one risk is the capability cache. If something else fills it keyed by a different identifier, lookups here would miss and fall back to the network request. Since the other screens are switching to the serial too, this probably stays consistent, but I'll confirm where the cache is populated. isHybrid still compares with ===, which is fine for enum constants as long as getDeviceModel() returns a DeviceModel. Both isHybrid and deviceId are still read once, at construction.

Enrolment flow stays the same: user-level resolution in installer mode, loading capabilities, the update via setRemoteCtrl, exiting the mode, and the polling loop that re-subscribes while the status reads "processing". That loop still has no delay and no retry cap. Beyond this file, the other presenters and activities in the module need the same package and accessor moves. I also need to check UserLevelEnum's constants under the new package, since the installer branch compares against them.

Tests should pin down a few things. The module compiles. deviceId equals the serial the data manager reports. isHybrid is true only when the device model is AXIOM_HYBRID. A null success payload from each of the five listeners, and a null Optional from the polling call, dismisses the waiting dialog and does not throw. A "processing" status keeps polling, and any other status stops it.